The test suite reaches into the game's static state by field name. Many of those names say nothing about what they hold: "chapter" actually holds the day of the month, "lifeCount" the month, "savedBonus" the weekday, "savedStat30" the shop points, "savedStat33" the shooting score, and there are numbered flags like "flag13" and "flag03". Tests that set up the restaurant, the claw prize or the calendar rollover are hard to read and easy to get wrong. I want the game state and every test that touches it to use names that say what each value is.

GameCanvas keeps its state in private static fields such as chapter, lifeCount, savedBonus, savedStat31 to savedStat39, and flag01 to flag13. The tests read and write these through Game.set and Game.get using the field name as a string. So the string in the test and the field name in GameCanvas must match exactly. The tests themselves show what each field really is. StoryTest sets "chapter" to 31 and "lifeCount" to 3, runs a training, and expects 1 and 4. That is a day and month rollover, with "savedBonus" acting as the weekday. The phone-book test opens scene 16 and checks that "flag13" goes true, so that flag tracks whether the phone book is open. In RestaurantTest, "savedStat30" is the point total that the claw adds to and the shop spends.

I am renaming the fields in GameCanvas rather than adding a mapping layer in Game. A mapping would leave two vocabularies side by side. Renaming instead makes the reflective lookups self-documenting. The cost is that every string key in every test has to move with the field in the same step. Any key I miss will make a lookup fail at runtime instead of at compile time.

In this test class the changes are readyForTheShop, which sets dribble, shooting, cues and points, and the claw test, which sets day 5 and expects 6 after the scene change to 12. The sale test checks points and layup, and the gate test sets only the shooting score. The values and scene numbers stay the same; only the keys change. StoryTest, TrainingTest and TitleMenuTest need the same treatment for day, month, weekday, the per-training score and done flags, and phoneBookOpen. Any save or load code that serialises these fields probably also needs a look so the order stays the same.

The tests should still pin down the same behaviour they did before. The claw's prize value lands in points and survives the trip to the shop. A second purchase on one visit leaves points at 10. The calendar rolls from day 31 of month 3 to day 1 of month 4 with weekday 1. Saved progress restores day 9.